The goods details screen, like many other screens in the app, builds a brand-new Volley request queue every time it loads anything: favourites, the recommendation list, goods data, purchasable quantity, comments and order photos. Each new queue starts its own worker threads and cache, and nothing ever stops them. Opening product details repeatedly therefore keeps piling up threads and memory. Every network request in the app, including this screen's, should go through one long-lived queue, so that resource use stays flat however often users browse, with no change to what each request does.

In GoodsDetailsActivity every loader works the same way: addCollectData, deleteCollectData, getCollectList, getAdvData, getBussData, getBuyNumber, getCommentList, getOrderList and the later method that keeps its own local ProgressDialog. Each one calls Volley.newRequestQueue with the activity as context, builds a StringRequest, and adds it to that fresh queue. The queue is a local variable and is never stopped. A single visit to the details screen can fire several of these, and paging through comments or order photos fires more.

The root cause is that Volley.newRequestQueue does more than hand back a lightweight object. It creates and starts a queue with its own cache and network dispatcher threads. Because nothing calls stop(), those threads live on after the request finishes and after the activity is gone. Memory and thread count grow with every tap, and a queue built from the activity may also keep a reference back to it, though I still need to confirm how far that reaches. Other screens have the same habit; one comment in the article class screen even says a new queue is made for every call.

The code points to two possible fixes. One is a per-activity queue field that is created in onCreate and stopped in onDestroy. That limits the damage but still gives each screen its own set of threads, and every screen would need the same lifecycle wiring. The other is one queue for the whole process. Volley is meant to be used that way. App already exists as a singleton reachable through App.getInstance(), and this file already imports App. So I am adding a lazily created RequestQueue to App, built from the Application context, and pointing every call site at it. Nothing else in the loaders changes: the same URLs, methods, listeners and dialog handling.

Some edge cases need thought. The lazy initialisation is not synchronized. That is probably fine, since these calls come from the main thread, but I should check whether any caller runs on a background thread. App.getInstance() has to be non-null before any activity runs, which should hold once Application.onCreate has set the instance; I'll verify that assignment. Sharing the queue does not change request lifetime. The old queues were never stopped either, so a request started before the user leaves the screen still delivers its callback, and callbacks that dismiss a dialog behave as they did before. Adding tags and cancelling on destroy would be a sensible follow-up, but it is not part of this change.

Other places have to change too. The Volley import becomes unused in this file and should go. The same substitution is needed across the other activities, fragments and adapters that create their own queues, and in App's own setPush. The CollectAdapter doc comment that describes a per-call queue needs rewording. A project-wide search for newRequestQueue should leave only the one inside App.

For tests, I want to pin down that repeated calls to the App accessor return the same instance. Opening and closing the goods details screen many times, and loading several pages of comments, should leave the live thread count steady rather than growing. Each loader should still reach its listener with the same response as before. Favourites add and delete, the buy-number lookup, and the progress dialog dismissing on both success and error should be checked by hand.